The main-screen test helpers turn feature switches such as search_genres or networks_enabled on by rewriting the saved settings after the splash stores them. So the app never receives those switches from the backend the way it really would. Tests that need a switch should get it served by the test backend, and every test should start the app through one shared launch path instead of several copies.

Right now MainScreen.openTab takes a settings string. When it isn't null, openTab waits for the splash to start the next activity, parses the "settings" JSON out of the "Preferences" shared preferences, overlays the given keys, and commits it back before building BaseActivity. That skips whatever the splash and the app do with the served value, so the test checks a state the app never reaches on its own. Separately, HomeTab.start and HomeTabTest.launchMain each repeat the launcher-intent, splash, wait and build sequence. Only HomeTab drains leftover started activities first.

I'll pull that sequence into a single MainScreen.launch, including the drain loop, so intents from an earlier start can't be taken as this one's. openTab(tab) becomes launch plus the navigation click, and the settings parameter and the preference patching go away. Tests that need a switch set it on the backend before launching, with backend.setSetting("search_genres", "1") and ("networks_enabled", "1"). I still need to check that the test backend supports this and that the value is reset between tests. HomeTab and HomeTabTest call launch, and BrowseFragmentTest and SearchFragmentTest drop the null argument. The genre grid reaching 5 items and the "Networks" tab at position 2 should still pass with served settings.